AlarmPushTest and WifiSetupTest each carry their own identical private helper that polls a condition while idling the Robolectric main looper. Those copies can drift apart. The tests should share one polling helper so that timeout and idling behave the same in both.

Both AlarmPushTest and WifiSetupTest have a private static waitUntil(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out" once 15000 ms have passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. An interrupt becomes an AssertionError. The copies are the same, so I'll keep one public static waitUntil in DeviceScreens, the shared screen helper in the same package. Each test then gets it through a static import instead of inheriting from a common base class. That adds no class hierarchy, and call sites stay unchanged.

In each test I delete the private method and the now-unused BooleanSupplier import. The shared version must keep the exact behaviour: the 15-second limit, the looper idle, the 20 ms sleep, and the message. Otherwise tests that pass now could start timing out. Other tests in the package may hold the same copy and should be checked. Any imports of ShadowLooper or assertTrue used only by the old method may become unused and need a look. Running both test classes unchanged should confirm the behaviour holds.